The mood sing holders still read the script detail entity through Java-style getter calls such as getExclusivesEntity() and getBeatEntity(). The entity types are changing, so these call sites should use idiomatic Kotlin property access and keep compiling. Binding behaviour must not change.

Today the top holder does two things through getter calls. It reads the exclusive demo info with info.getExclusivesEntity() to decide whether to show the demo area. It also reads the accompaniment with mMoodScriptDetailEntity?.getBeatEntity() before acting on it. The entity classes are probably being reworked to expose these as Kotlin properties, and the other holders and presenters that touch the same types need the same treatment. In most places the fix is property access: exclusivesEntity, beatEntity, url and text. The exception is contentEllipsisRule in the script holder, which goes the other way and becomes an explicit getContentEllipsisRule() call, so it is probably a function rather than a property now.

Nullability of these values must stay as it is. The safe calls and the early returns when accompanyInfo is null keep the same semantics. Listener callbacks that take AccompanyInfo and DuetAccompanyDownloadDialog now take non-null types, so the implementers no longer need a null check. A test should show that binding with and without a demo URL or beat entity behaves exactly as before.